On the download/watch history screen, the shorts row (the recently watched TV shorts) cannot be cleared. If you pick delete from a short's more-options dialog, nothing is removed. If you clear the whole shorts row and confirm, the app tries to delete the entries from the download-history store, which is not where they are kept, so they come back later. Deleting one short should remove it from the row and from the stored recent-TV list. Clearing the row should empty that stored list. Otherwise users cannot manage their shorts history.

In the single-item onDelete callback, type 1 and type 2 build a HistoryBean and call MovieDownloadManager2.deleteHistory. Type 3 is skipped on purpose by the `type != 3` branch. Every other type goes to MovieDownloadManager3.deleteRecent. So a short neither leaves storage nor leaves mShortDatas. The clear-row handler for position 3 does remove entries from mShortDatas, but it sends them to MovieDownloadManager2.deleteHistory through ListUtils2.toHistoryBeans. The shorts row is probably filled from the recent-TV table, the same source the test checks through MovieDownloadManager3.getRecentTvs(). So that delete hits the wrong store, and the entries reappear when the row is reloaded.

I want both paths to act on the recent-TV table itself. For a single item, I build a RecentTvItem with only movieId set and pass it to LiteOrmHelper.delete. Then I remove it from mShortDatas at the given position. This assumes movieId is the key LiteOrm matches on when deleting; that still needs a check on RecentTvItem. For the whole row, LiteOrmHelper.deleteAll(RecentTvItem.class) is simpler than mapping each item, and it also removes rows that never made it into mShortDatas. The existing `mShortDatas.size() > 0` guard stays in place. I considered routing this through MovieDownloadManager3, but I can't confirm it has a recent-TV delete, so I use the ORM helper directly. A side effect is that any listener that manager notifies won't fire for these deletes.

The test should delete one short through its more button and the dialog's delete. It should then check that the row shows only the remaining title and that getRecentTvs() holds one entry. After that it should clear the row, confirm, and check that getRecentTvs() is empty.